In the study end control view, the parameter of the two music-playing helpers is named `obj`. The name says nothing about what it holds, which is either a resource id or a resource name for a sound. The parameter should get a name that says it is audio, so readers understand the helpers faster. Behaviour must not change.

Right now playMusic takes `obj: Any?` and releases any current music. If `obj` is null or an empty String, it sets musicPlayEnd to true right away, so auto-advance is not held back. Otherwise it clears musicPlayEnd and passes the value to playMusicInternal. That helper creates a TinyAudio music instance and attaches a completion listener. It plays an Int directly, and it resolves a String through StepResourceManager.getResourceUrl before playing. The only problem is the name `obj`, which hides that the value is a sound reference.

I'll rename the parameter to `audio` in both private helpers and update every use inside them. I'll keep the `Any?` type rather than narrowing it to a sealed type or overloads, because callers pass both Int and String and this should stay a rename only. Both functions are private, so callers' positional arguments are unaffected. It is probably worth a quick search for named-argument calls anyway. Null, empty-string, Int and String handling all stay the same, so existing behaviour tests should keep passing without any change.